The debug page still gets its Application from the old AdConfigManager entry point. Sibling classes are moving to the AdSdkCore core instead, so this page should take its Application from the same source. Then the debug tools open against the same core as the rest of the code.

Right now DebugPage.onGrantedPermission decodes two DebugModel values from the activity. It then calls DebugTools.open(AdConfigManager.getApplication()) to get a DebugSession and adds models to it. The related classes (RepeatTimer, DailyShowGuard, DebugStorage, SceneadAppUtils, SmsVerifyManager) now use AdSdkCore for getApplication and isDebug. AdConfigManager is probably being phased out, so this file needs to follow along or it will depend on the old class and may stop compiling once that class goes.

The fix is small. I swap the import for AdSdkCore and pass AdSdkCore.getApplication() to DebugTools.open. Everything else in the method stays as it is. I am not adding a null check. The old path had none, and DailyShowGuard is the class that guards against a null Application. A test should check that DebugTools.open receives the same Application that AdSdkCore returns once permission is granted. I should also search the project for any remaining AdConfigManager references.